List adapters across the app sit on several different base classes spread over different utility packages, and each uses its own hook names. The nearby park station list should use the one shared RecyclerView list adapter base so every list behaves the same way and is maintained in one place.

Today NearbyParkStationAdapter extends BaseRecyclerAdapter and binds rows in an overridden bindView. Other adapters are spread the same way, over BaseRecyclerAdapter and BaseItemAdapter in both a list package and a base package. A single RecyclerView base in the recycler package consolidates this. It keeps its own copied list, inflates per view type through getLayoutId, and reports row clicks using the adapter position read at click time. So this adapter should move onto that base. The row binding itself can stay as it is, including the ordering that sets the thumbnail size before the image load. Only the class it extends and the name of its binding hook, now convert, need to change.

Other spots need a look. Any getLayoutId override must line up with the new abstract signature. Callers that set data or attach a click listener may rely on the old base's methods, and those probably need adjusting. BaseListViewHolder already comes from the recycler package, so that import stays. A test should check that rows still bind correctly, that setData with null empties the list, and that clicks report the right position after items are inserted or removed.